The subtype key handler in InnerSubTypePanel tests raw integer key codes (37–40) and needs a comment just to explain that they are the arrow keys. We want the arrow-key navigation to read clearly at a glance and to keep behaving exactly as it does now.

The keyPressed handler compares e.getKeyCode() against 37 and 38 to step back to the previous subtype, stopping at index 0. It compares against 39 and 40 to step forward, stopping at subtypes.size() - 1. The numbers are correct, but nothing at the call site says what they are, so the comment has to name VK_LEFT and VK_UP. The right/down branch has no comment at all. Related code that uses raw key, layout and table constants is being tidied in the same way, so I want this panel to follow the same convention. I'll use the named KeyEvent constants VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. KeyEvent is probably already imported, since the method takes a KeyEvent parameter, so no new import should be needed.

The named constants have the same values, so behaviour does not change. The bounds on m_currentSubtype and the requestFocus calls stay the same. The comment can be cut down to describe the behaviour rather than decode the numbers. A test should send each arrow key at the first and last subtype. It should check that focus moves by one and does not wrap past either end, and that other keys do nothing.